The shared test helpers that sign in an account or register a new one can stop waiting too early. If someone is already signed in, they return before the new account is actually stored. That lets later steps act as the wrong user. The helpers should wait until the requested account is the signed-in one.

Both helpers in Host, logIn and the register helper that returns the new email, fill in the form, press the button, and then call settle until UserUtil.isLogin(a) is true. That condition only says that some user is stored. If a test already has a user signed in, for example after newUser and then a second logIn as another account, the condition is true at once. The settle returns before the server reply is handled, and whatever follows still sees the previous user. Waiting for a fixed extra settle would be guesswork. The real signal is that the stored user's geteMail() equals the email the helper just submitted, so I make that the condition in both places.

One edge case needs a look: whether UserUtil.getUser returns an object or null when nobody is signed in. email.equals on a null email is fine, but a null User would throw inside the wait. A good test signs in as one account, then through the helper as another, and checks that UserUtil.getUser reports the second email.